When a driver accepts a dispatch, declines one, or opens the decline dialog, a server reply with a nonzero return code does nothing visible. The progress spinner goes away and the job stays as it was, with no message. The driver cannot tell whether the tap worked or why it did not. Each of these three actions should report the server's return code the way the rest of the app already reports errors. A reply of an unexpected type should show the usual "server not reachable" message and must never crash the screen.

In DDAcceptDeclineDispatchActivity there are three callbacks: accept, decline and the reasons fetch. Each one dismisses the progress dialog, then checks for `APIError.NONE`, then casts the response. On the success path each checks `returnCode == 0`: accept calls `onResume()`, decline calls `dialog.dismiss()`, and reasons builds and shows the decline dialog. None of them has an else branch, so a nonzero code is dropped. The doc comment on `invokeAcceptApi` even says the code "shows nothing". The casts are also wrong. Each uses a hard `as`, either `DDBaseResponseBean` or `DDReasonResponse`, and then checks the result for null. A null response would make the cast throw before that check runs, so the `server_not_reachable` branch is dead code and the screen crashes instead.

My fix has two parts. First, I switch each cast to `as?`, so a null or wrongly typed response lands in the existing null branch and shows the not-reachable dialog. Second, I add an else after each zero-return-code check that calls `handleError(bean.returnCode)`. The pending-clockout screen already reports bad codes through `handleError`, so I am reusing the app's shared mapping from code to message rather than writing new dialogs. I could show a generic message or the raw code in `showDialogOk`, but that would drift from every other screen's wording. I assume `handleError` is on DDBaseActivity; that still needs a quick look.

Some behaviour has to stay the same. On accept, a failure must not call `onResume()`, so the job stays unaccepted and is now reported. On decline, the dialog that was passed in must stay open after a nonzero code, so the driver can retry. I only add the report and leave `dialog.dismiss()` on the success path alone. On reasons, a failure means no decline dialog is built, and the user now sees why. I am updating the two doc comments and the decline comment, which describe the old silent behaviour, so they say the code is reported. The reasons path casts to `DDReasonResponse` and reads `bean.data`, and that stays as it is.

The same kind of cleanup is going into the pending-clockout screen. It gets `as?` casts, an early return after the not-reachable dialog, dismissing the spinner and refresh indicator when there is no profile, and clearing stale adapters. These are separate files, but they apply the same idea, and I want the two screens to match.

Tests should check four things for each of the three calls. A nonzero return code triggers `handleError` with that exact code. Accept does not call `onResume()` on failure. The decline dialog stays showing on failure and is dismissed on zero. A null or wrongly typed response shows the `server_not_reachable` dialog and does not throw. A zero code must still behave exactly as before.